Several activities, including SettingsDataClassesActivity, still extend BaseActivity2 while other screens build on BaseActivity. Having two parallel base classes splits shared activity behaviour and adds maintenance cost. These activities should extend the single common base class BaseActivity so the codebase settles on one activity base.

SettingsDataClassesActivity currently extends BaseActivity2 and implements DataClassesInterfaces, PermissionStatusNotifier and SettingsDataClassesFragment.SettingsDataClassesListener. The same switch is needed in other activities, such as ContactSnapshotFoundActivity and PhotosAndVideosDeeplinkingActivity, so this is a sweep across several files rather than a one-off. For each one I only change the import and the extends clause. I don't add an adapter or re-point BaseActivity2 at BaseActivity, because that would keep the duplicate type alive.

The risk is anything these subclasses use that BaseActivity2 has and BaseActivity doesn't, or that behaves differently: overridden hooks, action bar setup (this class imports ActionBar and MenuItem), and the permission callbacks behind PermissionStatusNotifier. I still need to compare the two base classes. The project should compile with no remaining references to BaseActivity2. A test should confirm that this screen still shows the fragment, handles the home menu item, and routes permission results as it did before.